The mapper that turns a live view session feedback event into analytics row data works with an event type whose fields are single letters (t, v, w … F) and whose field enum has an unclear name. Nobody can check which ordinal maps to which column, or whether the order matches the feedback table. The mapper should instead work against a readable feedback event whose fields are named for their columns: table name, timestamp, device, home, user, session, peer device, network type, rating, comment and app class.

Right now the mapper casts its argument to j4.p.h0.f and its captured event to j4.p.h0. It checks the field for null and reads getFieldName. Then it switches on the field's ordinal and reads one of twelve letter-named members, t and v through F. An ordinal above 11 throws IllegalStateException, and a null event fails in Objects.requireNonNull. Nothing in the names shows that ordinal 9 is the rating or ordinal 10 the comment, so a wrong order would go unnoticed.

A readable MobileLiveviewSessionFeedbackEvent now exists in app.event. Its nested Field enum declares TABLE_NAME, TS, DEVICE_MODEL, HOME_ID, DEVICE_ID, USER_ID, SESSION_ID, PEER_DEVICE_ID, NETWORK_TYPE, RATING, COMMENT and APP_CLASS, in that order. I am keeping the ordinal switch rather than calling a lookup by field, because the event's own get(Field) is private. The switch also matches the sibling mappers, which are moving to named event types in the same way. Each case now reads the member whose Field constant has that ordinal, from tableName through appClass. The twelve cases, the default throw, the null checks and the "it" names stay as they are. The only other edits are the import and the two casts.

I still need to look at whoever builds the data for this event, probably inside AnalyticsDataManager. It should now pass the new event type and its Field values instead of the old classes, or the casts will throw ClassCastException. A test should build an event with a distinct value in every member and run every Field constant through the mapper. It should assert that each field name comes out with the matching value, with particular care on ts and rating, which are primitives and get boxed.